In the history price list, scrolling to the bottom after the last page has loaded still requests the page after it, even though the footer already says everything is loaded. Long-pressing an item to delete it also fires the item's normal click. Paging should stop at the last page, and a long press should only open the delete prompt.

In the idle-scroll handler, the load-more check uses `pageNum <= sumPage`. So when `pageNum` equals `sumPage`, the block still runs. It sets `tv_status` to "全部加载完毕", then increments `pageNum` and calls `getOrderInfoFromServer()` for a page that does not exist. I will tighten the guard to `pageNum < sumPage` and drop the `pageNum == sumPage` branch inside it, since that branch can no longer be reached. The inner `pageNum < sumPage` check that sets "正在加载" becomes always true under the new guard, but it is harmless. The footer still has to read "全部加载完毕" once the last page is in. I need to confirm where that text gets set after the final page loads, probably in the response handling. A test that scrolls to idle again at the end expects it.

The item's long-click listener returns false, so the press is not consumed and the ordinary click runs as well. Returning true consumes it. A test should pin down three things: a second idle scroll at the end sends no request and shows "全部加载完毕"; `performLongClick()` returns true; and the delete dialog still appears.